Several UI tests simulate a user pulling a list's refresh layout up to load the next page, and each one repeats the same hand-built sequence of touch events. The duplication invites drift between copies. The gesture should live in one shared place so every list test drives it identically.

Today the course-filter test in CourseTestFind reads the uptime clock and picks a point near the bottom centre of the smartRefresh view. It then dispatches a DOWN, a MOVE 200 pixels higher and an UP, and settles. JobsTest, OrdersTest, MallTestCartTest and WalletTest carry the same lines, and MallTestCartTest does it twice in a loop. Any change to the gesture's distance or timing would have to be made in five places. I want one protected static helper on AppTest, the common base, that performs exactly this gesture on a given view and settles afterwards. I assume CourseTestFind inherits it through CourseTestBase, which probably still needs a check. It has to be static, or at least reachable from these subclasses, just as settle is.

The helper must keep the event sequence, coordinates and timing unchanged so the tests behave as before. The MallTestCartTest loop still calls it twice, because its first drag only scrolls to the end. Once the gesture moves into the helper, the MotionEvent and SystemClock imports in OrdersTest, MallTestCartTest and WalletTest, and the MotionEvent import in CourseTestFind, become unused and should be dropped. AppTest gains them. The existing assertions already pin the behaviour down. After the pull, the last request must carry page 2, plus type 1 in the course test, with the expected row counts elsewhere.